The UI code still reads its layout, id and drawable resources from the old WbcfRes holder and logs through the old logging package. Move it onto the app's own resource class and logger, so that base fragment inflation and error dialog backgrounds keep resolving correctly.

Today BaseFragment.onCreateView inflates WbcfRes.LayoutRes.wbcf_base_fragment_layout and finds its LinearLayout through WbcfRes.IdRes.wbcf_contain before calling initViews. ErrorDialogTask sets its window background from WbcfRes.DrawableRes.wbcf_translucent_background. Both still import logging.Logger. Rather than keep the WbcfRes holder, I give AppResources the matching nested DrawableRes, IdRes and LayoutRes classes. Their constants map directly onto R.drawable, R.id and R.layout and keep the same wbcf_* names, so every call site only swaps its class prefix. Logger moves to log.Logger wherever it is imported, and that includes the retry/exit click handler. I still need to check that no other file keeps using sdkresources or logging.

A test should confirm that a BaseFragment subclass added to an activity inflates its view into contentLayout, giving exactly one child that findView can locate. It should also check that string and colour lookups fall back to "" and 0 before the fragment is attached. Because BaseActivity2 shares this base package, the same test can check that setStatusBarStyle toggles the light-status-bar flag and leaves the status bar colour transparent.